On Android 10 and later, the document search misses files that are plainly on the device. It rebuilds each file's path from its title plus an extension guessed from its MIME type. When that guess differs from the real extension, or when the title differs from the file name on disk, the path points nowhere and the file is silently dropped. Files over about 2 GB also show a wrong size. When the query returns no rows, the cursor is left open. The search should list every existing document with its correct size and always release the cursor.

Right now, on Q and later, the search queries TITLE, SIZE, MIME_TYPE and RELATIVE_PATH. It builds the path as the storage root, then the relative path, then the title, then whatever extension MimeTypeMap gives for the MIME type. It then keeps the row only if File(path).exists(). That guess is fragile in several ways. TITLE is not guaranteed to equal the file name without its extension. MimeTypeMap may map a type to a different extension than the file really has, for example "jpg" for a ".jpeg" file. An unknown or null MIME type gives no extension at all. In each case the path is wrong, exists() returns false, and a real document quietly disappears from the results. Before Q the DATA column gives the real path, so older devices do not have this problem.

The fix I want is to stop guessing and ask MediaStore for DISPLAY_NAME, which is the file's actual name on disk including its extension, and to append that to the relative path. Then MIME_TYPE is no longer needed in the row reading and the MimeTypeMap import can go. I add DISPLAY_NAME at the end of the projection so the existing columns keep their order. I still read TITLE into `name`; the FileModel takes its name from file.name, so `name` probably only matters to code between the path and the exists check, which I should glance at. A null DISPLAY_NAME would produce a bad path, but the per-row try/catch and the exists() check already drop such rows.

SIZE is read with getInt, which overflows for files larger than Int.MAX_VALUE bytes. Reading it with getLong and passing it straight to StorageUtils.formatSize fixes the size shown for large files and removes the toLong() conversion. The cursor is closed only inside the takeIf block, so a cursor with zero rows is never closed. Moving the close to a plain cursor?.close() after the block closes it whether or not the loop runs.

Tests should cover, on Q or later, a file whose extension differs from what its MIME type maps to, and one with an unusual or missing MIME type, and check that both now appear with the correct path. A row whose size is above the Int range should format correctly. Someone should also confirm that an empty result still returns an empty list and that the cursor is closed afterwards.